The tint helper compares the SDK level against bare integers (23, 21). That hides which Android release each branch targets and makes these checks hard to audit or grep for. The version checks should read by release name, and tinting behaviour must not change.

Right now DrawableTintHelper decides whether to mutate the drawable with a bare SDK_INT < 23. The setTintColor path is gated on SDK_INT != 21, which skips special handling on one API level. The numbers work, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The comment about in-place mutation below API 23 only helps a little. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints, so the comparisons keep the same values and direction: strictly less than for the mutate flag, not-equal for the tint branch. A hand-rolled local constant would only duplicate what the framework already names.

The same cleanup is happening in the font list adapter, where raw visibility ints become View.GONE and View.VISIBLE. Other SDK_INT literals in the project probably still need a look. No behavioural test is needed, since the values are identical. A tint test on API 21 and 23 boundaries would still pin the semantics.